The blood bank business class fails in several quiet ways. An order can release one more bag than the doctor indicated. Insert failures other than duplicate keys are swallowed, so the caller thinks the save worked. Missing lookup rows and empty result lists cause null-pointer or index errors instead of clear business messages. A filter return takes the inpatient/outpatient code from the wrong object, so an inpatient return is not refused while the visit's bill is under review. I want each of these to stop with a proper business error, and quantity limits enforced exactly, so data stays consistent.

The quantity rule is the clearest bug. When DcDvsnCd is neither "X" nor "Y", the code throws EB82019 only if iDrIdctCqy < iBlbaFrnsCqy. So with one bag indicated and one already released, the second release goes through. Its comment even gives the example of indicated 2 with 3 released. The check runs before the next bag is released, so it has to refuse once the released count equals the indicated count. I'll change the comparison to <= and reword the comment so that indicated 2 with 2 already released throws.

Next, several catch blocks around inserts only handle EHRCommonConsts.SQLDUP, by setting iRtn = 1 or by falling back to updateTrnfOrdrCmntUpdt. Every other SQL error falls out of the catch and the method carries on as if the row were written. I'll add an else that throws EB00004 in each of these blocks, including the two nested ones that already throw EB00004 when an update after a duplicate affects no rows. I prefer this to rethrowing the raw exception because the surrounding code already uses EB00004 for "save failed". Callers should see one consistent message.

Several lookups are dereferenced without a check. In the discharge check for codvCd "I", getVO from selectOneBlreDschInfm goes straight into ehrDiffDays, so that needs a null guard that throws EB01083. selectOneBlodTkvrRcpcYn is followed by getVO.getBldpDvsnCd(), so it needs EB00002, which matches "data not found". The listGrdnBldoFee checks test only for null, but an empty list is the likely no-data case, so they should also reject isEmpty(). listSbsnRelsBldp calls get(0) on what may be an empty list, even though the next line already handles getVO being null, so it should yield null when the list is empty. In the selectOneTkprFeeDgprExptYn block, a SQLNOTFOUND exception leaves getVO as whatever it held before. The discard check then calls getDiscYn on it. I'll reset getVO to null in the catch and guard the discard test with getVO != null, so a missing row skips the E10 refusal instead of crashing.

Two checks test the wrong variable. After selectOneDiscRgstPtadClbaYmd, the code tests iRtn < 1. iRtn has nothing to do with that lookup, so EB01053 fires or not depending on an earlier statement. The check should be on getVO2 being null. In the return flow, sCodvCd is read from getVO, which is the record just checked for returnability. The branch that follows is about the visit type of the request, so it should read argVO.getCodvCd(). The new test expects a return with codvCd "I" to fail with EB00468 while RPTN's CHCK_STTS_CD is 'P', and probably fails today because the wrong object carries the code.

In the loop that adds setVO to rtnList with a MesgEtcCtn, the else branch throws EB00004. The success branch falls through to whatever comes after the if/else, which probably reprocesses the same item. A continue after the add makes that path end the iteration. I still need to read the loop body to confirm nothing after it must run for this case.

Tests should pin the boundary: with DR_IDCT_CQY set to 1, the first release succeeds and the second throws EB82019. BLBA_FRNS_CQY and the monthly BLRE_CQY must both stay at 1, which shows the rejected release left no partial update. A second test should cover the inpatient filter return under bill review raising EB00468. Where fixtures allow, the null and empty-list paths should assert their message codes, not a runtime exception.